Our app code still performs its null-parameter checks, null-safe equality and uninitialized-property errors through a separate `runtime.Checks` helper, even though the Kotlin standard library already ships these. The helper is used inconsistently: some call sites use one method name for the same check and others use another, for both the parameter check and the uninitialized-property error. We want every one of these call sites to rely on the standard Kotlin runtime's own helpers, with behaviour unchanged, so there is one consistent source for these checks and less private runtime code to maintain.

Right now the click dispatcher, `ActionClickListener2`, guards each branch with `Checks.checkNotNullParameter` on the captured target and extra (only the extra in the withdraw branch): the adapters for DoublePana, GroupJodi, JodiBulk and Motor, the HomeActivity dialog card and its `Dialog`, the Wallet card view and its `Function0` action, and the withdraw activity. The withdraw branch also uses `Checks.areEqual` to choose between the bank and UPI error message. The value classes `PanaBid`, `MotorBid`, `JodiBid` and `PanaWithType` use the same helper in their constructors and in `equals`. The removal lambdas `BidRemover` and `RemoveBidLambda` use it to match bids by id and to fail when `bidsAdapter` is null.

The problem is that `runtime.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and it is not even used uniformly. `BidRemover` calls `checkParameterNotNull` and `throwUninitialized`, while `RemoveBidLambda` and the rest call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Either the helper carries aliases for the same thing or some of these calls only line up by luck. Whichever it is still needs a look. Either way, two spellings for one check is the kind of drift I want gone.

I could make `Checks` consistent and keep it, but that means maintaining a copy of stdlib behaviour for no gain. The project already depends on the Kotlin runtime; `Lambda`, `Function1`, `Unit` and `StringsKt` are imported alongside `Checks`. So the clean move is to import `Intrinsics` and call `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` directly, normalising the two odd spellings in `BidRemover` as I go. The message strings stay exactly as they are ("this$0", "$pana", "$card", "bidsAdapter" and so on) so that any failure reads the same.

Edge cases are mostly about semantics matching. `Intrinsics.areEqual` is null-safe and falls back to `equals`. That matters for `activity.selectedMethod`, which may be null, and for the id comparisons in the removal loops. I need to confirm `Checks.areEqual` behaved the same. I also need to confirm that the old parameter check threw the same kind of exception as `Intrinsics.checkNotNullParameter`, which throws a `NullPointerException` naming the parameter. In the withdraw branch only `activity` is checked, not `etAmount`, and that stays as it is. The `throw null` after the uninitialized-property call stays as well. It never runs, because the call always throws, but it tells the compiler the branch ends there.

Beyond this file, the same import swap is needed in every class that references `runtime.Checks`, so I'll search the whole project for remaining uses. Once that search comes back empty, I still need to check whether anything else depends on the `Checks` class before deciding whether it can be deleted. The build should fail loudly on any call site I miss, which is a useful net.

Tests should pin down the behaviour the swap must preserve. Constructing `MotorBid` or `PanaBid` with a null `id` or `session` should throw a `NullPointerException` mentioning that parameter name. `equals` on `PanaWithType`, `JodiBid` and `MotorBid` should treat a differing field as unequal. `RemoveBidLambda` with an unknown id should leave the list and adapter untouched, and with a matching id should remove only the first match. A null `bidsAdapter` should raise an `UninitializedPropertyAccessException` naming "bidsAdapter". The withdraw path with `selectedMethod` set to "bank" should still yield "Please add bank details first".